Users cannot upload .3gp video files. The upload rejects them, and the error message lists "3pg" as a supported format, which is not a real extension. Real 3gp videos should be accepted, and the message should name the correct format so users are not confused.

Right now the suffix whitelist in MaterialSuffixEnum registers VIDEO_3PG with the string "3pg". The Chinese text of UPLOAD_FILE_FORMAT_ERROR in StatusCodeEnum repeats the same typo in its list of allowed video formats. So a genuine .3gp file probably fails the suffix match and gets rejected. The error then tells the user to use "3pg", which makes no sense. The cause is a transposed letter, the same one in both places.

The fix is to change the suffix value to "3gp" and correct the message text to match. I'll keep the constant name VIDEO_3PG. Renaming it would mean checking every reference to it for little gain, though the name is now slightly misleading. Any code that keys off the literal "3pg" still needs a look. If matching is case-sensitive, uppercase ".3GP" may also need a look. A test should show that a ".3gp" filename resolves to the VIDEO type and that ".3pg" no longer does.